Across the app, the "full" and "dimmed" opacity levels for light tiles, group tiles and icon pickers are typed as bare literals, 1f and 0.3f, in many separate places. Nothing ties them together, so changing the dimmed level or keeping it consistent means hunting down every copy, and one screen can easily end up out of step with the rest. The light tile view in this file and the related adapters and views should all draw their opacity from one shared, named source. What the user sees must not change: full opacity stays fully opaque and dimmed stays at 30%.

In LightItemView, the status handling sets the view's alpha inside Handler(Looper.getMainLooper()).post blocks. The updating, ON and OFF branches set it to 1f, and the fallback branch sets it to 0.3f. The fallback covers a light that is neither ON, OFF nor updating, draws it as disconnected, and has a comment saying it is dimmed to 30%. GroupItemView, SetupLightRVAdapter and the icon adapters hard-code the same two numbers, and LightsAdapter hard-codes 0.3f. Nothing is broken yet, but the meaning "full" versus "semi-transparent" exists only by habit.

I'll use two named values, Constants.OPACITY.FULL and Constants.OPACITY.SEMI, from com.draratra.wiz.utils.Constants, and add that import here. I prefer this to a local constant in each class because the same pair is used in Kotlin and Java files. RoomIconAdapter is Java and calls Constants.OPACITY.FULL directly, so the values have to be visible from Java as plain floats, which probably means const val or @JvmField in the Constants definition. That still needs a look. A dimens or resource value would need a Resources lookup at every bind, and that is heavier than these hot paths call for.

The risk is a value drifting. FULL has to be exactly 1f and SEMI exactly 0.3f, so the 30% comments stay true and the disconnected, unselected and setup-dimmed states look the same as they do today. The alpha assignments stay inside the main-looper posts, and the background resources and backlight handling in each branch stay as they are. A small unit test should check that OPACITY.FULL == 1f and OPACITY.SEMI == 0.3f, so anyone who changes them does it on purpose. A quick visual pass over the light grid, the group tiles and the icon pickers confirms nothing else moved.